The app's image disk cache is meant to be limited to 50 MB and 100 files, but in practice it never evicts anything. Images keep piling up in the cache folder without bound and waste users' storage. The cache should honour its size and file-count caps by dropping the oldest images as new ones arrive.

In NectarApplication the ImageLoaderConfiguration builder sets diskCacheSize(52428800) and diskCacheFileCount(100), but it also passes an explicit UnlimitedDiscCache(cacheDir) to diskCache(). The explicit cache object wins, so those two limits probably have no effect, and UnlimitedDiscCache never evicts. The comment describes caps that the code does not enforce. The fix I prefer is to build the bounded cache myself: an LruDiscCache over the same cacheDir, using the same Md5FileNameGenerator, 52428800 bytes and 100 files, and pass that in. Dropping the explicit diskCache call might also bring the limits into play, but it would change more about how the cache is set up. LruDiscCache's constructor can throw IOException when the journal can't be opened. In that case I fall back to UnlimitedDiscCache on the same folder so image loading keeps working, and I note in the comment that the caps don't apply then.

In StartTest I want to pin down eviction. The test saves one more than 100 tiny entries through ImageLoader.getInstance().getDiskCache(), then waits, using TestUtil.waitFor, until the first key's get returns null. Waiting matters because LRU trimming probably happens in the background.